The logout test stops once the menu state reports goToLogin with loading finished. It never checks that the stored session is really gone. A fresh program start after logout should stay on the authorization screen instead of jumping to the main screen.

Right now MeLogoutTest calls viewModel.logout() and waits through LauncherHost.idleUntil for menuStateFlow to show goToLogin && !isLoading. That only proves the view model thinks logout is done. If stored credentials survived, the next launch would still send the user to the main screen, and this test would not catch it. My approach is to watch what the user would actually see. I restart through LauncherHost.start with the launcher intent and assert two things: the resulting activity is an AuthorizationActivity, and it does not finish. With credentials present, the authorization screen probably finishes itself in favour of MainActivity, so non-finishing is the meaningful signal.

I assert the non-finishing with assertFalse over idleUntil { again.isFinishing }. It relies on idleUntil returning false when the condition never holds before it gives up. I should still confirm that is how LauncherHost behaves. Besides this, only the AuthorizationActivity and assertFalse imports need adding.